In AccountData, the loops that sort parsed rows into ten-wide groups store the first comma-separated field in a local variable named `signal`. That field is the day number that decides which band a row falls into, so the name misleads anyone reading or maintaining the grouping logic. The same pattern appears in the sibling data classes (ExecData, OrderData, VolumeData). The variable should be named for what it holds, consistently everywhere, and the grouping behaviour must stay exactly the same. Which rows land in which band, and which rows are dropped, must not change.

AccountData has two loops that iterate over lines. Each loop splits a line on commas, parses `array[0]` as an int into a local called `signal`, and appends the row to one of `each10` through `each70`. Each band has a half-open range: `day > 0 && day < 10` for the first, then `>= 10 && < 20`, and so on up to `>= 60 && < 70`. Values of 0 or below, and values of 70 or more, go into no band. The first loop carries a comment saying the ranges don't overlap. The only problem is naming. The value is a day number, and `signal` suggests a trading signal, which is confusing in classes that handle account, order and execution data.

I am going to do a pure rename of the local to `day` in both AccountData loops. I will apply the same rename in ExecData, OrderData and VolumeData so the four copies stay consistent. In VolumeData the variable is declared outside the loop as `int signal;` and assigned inside it, so there I rename both the declaration and the assignment. The duplicated loop body also suggests extracting a shared helper, or replacing the seven `if` blocks with an index computed as `day / 10`. I am not doing that now. Both are behavioural refactors with their own edge cases: a day of 0 would otherwise map to the first bucket, and negative days would need handling too. Keeping the change to a rename keeps it trivially reviewable. I leave the conditions, the bounds and the existing comments untouched.

Because the name is purely local, nothing outside these methods depends on it. A search for other `signal` locals in the same classes is still worth doing so I don't miss a third copy. A test should check the bucketing around the boundaries: days 0, 1, 9, 10, 69 and 70 should land in the same lists as before, or be dropped as before, with file order kept within each band.